Scanning for all nearby peripherals cannot be used on its own. Discovered devices go to whatever callback the last named scan left behind, so a caller who never ran a named scan hears nothing. Callers need a way to receive every discovered peripheral from a plain "scan everything" call.

Today `scanPeripheral()` takes no arguments. It returns early if `isScanning` is set. Otherwise it clears `searchedPeripheralNames` and calls `startScan()`, relying on the callback and auth key kept from the last named scan. That means discoveries from an all-device scan are reported through `bleCentralCallback` left by `scanPeripheralByNames`. If no named scan has run, nothing is reported, and if one has, results go to a stale listener that belongs to someone else. The fix is to have the caller pass a `BleCentralCallback` and assign it before `startScan()`, the same way the named scan receives its callback. I'm leaving the auth key reuse alone for now, and the comment should then speak only of the key.

Every existing caller of `scanPeripheral()` needs updating to pass a callback. That probably includes other modules, which I still need to check. One edge case: while a scan is already running, the early return means the new callback is not installed. A test should fake two vehicles and scan with a callback. It should assert that `onDiscoverPeripheral` reports both addresses, then call `stopScan()`, idle the main looper, and confirm no further discoveries arrive.